The all-cameras grid screen is out of step with the shared fragment base classes it extends. Those base classes now use the standard Android activity accessor, a differently named title hook, a differently named foreground check, a property-style menu-shown flag on the container, and a setter for the loading layout. This screen still uses the old names, so it either fails to build or quietly stops taking part in title, update-gating and loading behaviour. It should behave exactly as before: drawer title and burger button, updates paused while the parent menu is hidden, correct empty and failure views.

Today this fragment reaches its activity through a `hostActivity` helper and overrides `setTitle` and `isUpdateAllowed`. It calls `isMenuShown()` as a function on the parent `ContainerFragment` and assigns `loadingLayout` directly. The shared base classes have probably moved to the plain `activity` property, `setScreenTitle`, `isInForeground`, an `isMenuShown` property and a `setLoadingLayout` setter. Other fragments are making the same switch, for example `getHostActivity()` becoming `getActivity()` and `loadingLayout =` becoming `setLoadingLayout(...)`. Left alone, this file's overrides no longer override anything, or they refer to members that no longer exist.

The real risk is silent breakage rather than a compile error. If `setTitle` survives as a plain method, the base class never calls it. The drawer-mode title would then stop being written into `screen_title`, and the burger button would lose its listener that opens the drawer. The same goes for `isUpdateAllowed`: if the base class only consults `isInForeground`, the `isParentReady()` gate disappears and the grid keeps updating live while the container's menu is hidden. So I rename the overrides to match the base signatures exactly and keep their bodies as they are: `super.isInForeground() && isParentReady()`, and the same drawer check with the same early return in the title hook.

I replace `hostActivity` with `activity` everywhere rather than adding a local alias or keeping a shim in the base class. The other fragments are moving to the framework accessor as well, and a second name for the same thing would only invite drift. The null handling stays as it is. `updateEmptyState` still returns early when there is no activity. `onCanvasLoadFinished` still posts through `activity?.runOnUiThread`, so nothing runs once the fragment is detached. The forced `activity!!` in the replace path is still guarded by the preceding drawer lookup, which can only be non-null when `activity` is non-null. The only way that could change is detachment between those two lines on the main thread, which I do not expect.

`isParentReady()` changes only in how it reads the flag: `(parentFragment as? ContainerFragment)?.isMenuShown ?: true`. When the fragment is not inside a `ContainerFragment`, for example when it sits directly in the drawer activity's content, it still counts as ready. That keeps the drawer path working. In `onViewCreated`, `loadingLayout` goes through `setLoadingLayout`, which probably lets the base class wire its own state. I should check that the base does not need the layout earlier than this point.

Beyond this file, I need to look at any remaining callers of the old names on `CanvasGridFragment` and `ContainerFragment`, so that nothing still depends on `hostActivity` or `isUpdateAllowed`. I also need to check that `MainSpinnerActivity` detection through `activity as? MainSpinnerActivity` still sets the default toolbar under the same conditions.

Tests should cover the behaviour the renames could silently drop. With a drawer present, the title hook should put the given text into `screen_title`, and tapping `burg_menu` should open the drawer at the start edge. Under a `ContainerFragment` whose menu is not shown, `isInForeground()` should return false even when the base would return true. Without a container parent, it should follow the base. After a canvas load finishes with no cameras and no drawer, the empty view should show its no-cameras state. Calling `updateEmptyState` while detached should do nothing.